The tab adapter and the other list code extend RecyclerView types and override callbacks under short, opaque names such as e_2, z, e, d and a. That makes the code hard to read and may not hook into the real RecyclerView callbacks. The adapter should use RecyclerView's standard adapter, view holder, item-count, create and bind names, so it is clear which callbacks it overrides and so the doc comment still reads correctly.

TabAdapter currently extends RecyclerView.e_2, and its holder TabViewHolder extends RecyclerView.z. It overrides e to create holders, d to bind them and a to return iconIds.length. The class comment also says the count comes from "a". Those names say nothing about their roles, and it is unclear whether they line up with the methods RecyclerView actually calls. I am renaming them to the standard API. The adapter will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The signatures keep their parameter types with RecyclerView.ViewHolder in place of z. The bodies stay as they are: the cast to TabViewHolder, the inflation, and returning iconIds.length.

This only works if it is done across the project at once. VideoListAdapter, BottomSpaceDecoration and MainActivity's notify calls need the same treatment, for example a_4.a() becomes mObservable.notifyChanged(), or the code will not compile against a single RecyclerView API. I am deliberately keeping this adapter raw rather than making it generic, to avoid touching callers. The invariant that titles must be at least as long as iconIds stays, so I am rewording the doc comment to name getItemCount. A test should confirm that the item count equals iconIds.length and that binding each position fills the icon and title without error.